The pop action in TDFDPPopAction builds its navigation intent by casting the page to an Activity. That cast is unnecessary and ties the action to Activity-backed pages. The intent should be built straight from the page as a Context, so the explicit Activity dependency goes away.

When depth is greater than zero, the action builds an Intent aimed at the activity class that the ActivityStackManager returns from peek(depth). It sets CLEAR_TOP and SINGLE_TOP and starts it from pageRender.getPage(). The Intent constructor only needs a Context. Since the same page object already calls startActivity directly, getPage() is probably typed as a Context or a subtype of it. In that case the (Activity) cast is redundant, and it is the only thing that needs the android.app.Activity import.

I am dropping the cast and the import and passing the page straight through. Behaviour does not change: the same class target, the same flags, and the zero-or-less path still just finishes the page. No other file changes, but I still need to confirm what getPage() returns now and check that it compiles as a Context. A test should check that a positive depth produces an intent for the peeked class with both flags set, and that depth zero or less only finishes the page.